In the classmates group list, tapping a grade group loads that class's members. If the list is refreshed or reordered before the response arrives, the members can end up attached to the wrong group. Separately, after the fragment's view is torn down, event callbacks can still arrive and touch views that no longer exist. Members should always land on the group that was tapped, and no events should reach a fragment without a view.

Right now a click on a GRADE group stores the clicked position in selectedGroupIndex and calls getClassUserList with the group's class id. When the user-list event comes back, the handler looks up groups.get(selectedGroupIndex) and sets the users on it. The index is only valid against the list as it was when the click happened. If a pull-to-refresh replaces or reorders groups in the meantime, the index points at a different group or is out of range. I'll keep a reference to the ClassmatesGroupBean itself instead, so the users go onto the object that was actually clicked. If that group has since been replaced by a refresh, the update goes to an orphaned bean and is simply lost. That is better than corrupting another group. The handler already checks that users is non-null and non-empty, but selectedGroup starts out null, so it's worth confirming this event type only arrives after a click.

Registration for events 15 and 16 should be tied to the view lifecycle. So I'll move the unregister calls from onDestroy to onDestroyView. I still need to check that registration happens in onCreateView, so a recreated view registers again. A test should refresh the groups between the click and the response and check which group receives the users.